Rotating an image with `ImageRotationUtils.rotateBitmap` can hand back a bitmap that is already recycled. This happens when the rotation produces no change, for example a rotation of 0. Callers then crash or draw nothing. The method should always return a bitmap that is still usable.

`rotateBitmap` builds a `Matrix` with `postRotate(rotation)` and calls `Bitmap.createBitmap` with it. It then recycles the input whenever the input is not already recycled. `Bitmap.createBitmap` can return the very same instance it was given. That happens when the source is immutable, the region covers the whole bitmap, and the matrix is identity, which is the case for a rotation of 0. When that happens, `ret` and `bitmap` are the same object. The current code recycles it and returns a dead bitmap.

The smallest fix is to recycle only when `ret != bitmap`. This keeps the documented contract: the caller gives up the input and uses only the returned bitmap. I could instead skip `createBitmap` when rotation is 0. That would miss 360, other multiples of 360, and any other case where the platform decides to reuse the source. The identity check covers all of them. The comment should say the input is recycled unless it is the one returned.

A test should rotate an immutable bitmap by 0 and assert the result is not recycled. It should also rotate by 90 and assert the input is recycled and the result is not.